The NIBP/ECG detail PDF export on the trends screen does not produce a correct file. The ECG output goes to whatever file was last used, not to a file of its own in the patient's folder. The document that gets saved may not be the one the pages were drawn into. The viewer may also be told the wrong number of pages. The export should write a PDF named PrintMode_name_id_Ecg.pdf, like the trend and NIBP files, that holds every drawn page and opens correctly.

Two methods create the patient folders and then call createNewFile on pdfFile if it does not exist. Neither assigns pdfFile, and a comment says it "must already be assigned". So the ECG output lands in whatever path an earlier export left in pdfFile, possibly a trend or NIBP file, or nothing. I'll build the path right there, in both methods, from patientDir, AppVars.PrintMode, and the patient's getpName() and getPtId() at patientIndex, ending in "_Ecg.pdf". That mirrors how the trend and NIBP files are probably named. Setting the name locally fits better than trusting callers to set it first, because that ordering is exactly what fails now.

In the background task's doInBackground, the pages are drawn into a fresh pdfDocument. finishNibpEcgDetail, however, writes and closes pdfDocument2, and it lists pageCount pages for openPdf. Neither field is set by this task. I'll assign the new document to both fields, so the finisher writes what was drawn. I won't rework the finisher, because it probably serves other paths too. Before calling it I'll set pageCount to pageNumber + 1, since pageNumber is zero-based. A single-page record is the edge case to watch: it should yield a count of one. A test should use a patient with PrintMode "Portrait". It should check that Portrait_<name>_<id>_Ecg.pdf appears in the patient folder, that it opens with the expected page count, and that the chooser is launched.